The ride history screen's click handlers are hard to read. The child and group click callbacks use placeholder parameter names like arg2 and arg3, so every lookup into weekRatas needs a comment to say which index is the group and which is the child. The start and end timestamps are also turned into text and parsed back into numbers before being formatted, in both the detail click path and the list adapter. Please make this code say what it means, with no change in what users see: the same detail values, times and list labels.

Right now the OnChildClickListener in HistoryActivity takes (arg0, arg1, arg2, arg3, arg4). Inside the background Runnable it reads weekRatas.get(arg2).get(arg3) over and over to build the speed, altitude, distance, time, energy, points, start/end time and sid strings it sends on. A comment block exists mainly to explain that arg2 and arg3 are the group and child positions. The OnGroupClickListener has the same placeholder names and just returns false.

The placeholder names are the only reason that comment has to spell out the meaning of arg2 and arg3. The callback already hands us an ExpandableListView, the clicked View, a group position, a child position and an id. So I'll name them parent, view, groupPosition, childPosition and id, in both listeners. groupPosition and childPosition must stay final because the anonymous Runnable captures them. I'll reword the comment so it keeps the useful part, that these positions index weekRatas in the order the adapter got from rideDatasTask and that weekRatas is empty before that task finishes, without naming the old parameters.

The second point is the timestamps. startTime and endTime go through Long.parseLong(String.valueOf(...)) before reaching new Date(...). Both this file and HistoryAdapter describe startTime as epoch milliseconds. If the field is a primitive long, that round trip gives back the same value and only adds allocation and noise. I'll pass the field straight to new Date(...) in both places, and do the same for the adapter's startTime in getChildView's formatting code. That keeps the two paths consistent, so nobody wonders why one side parses and the other doesn't. I still need to check the declared types of startTime and endTime on the ride data class first. If they turn out to be a String, or a boxed type that can be null, dropping the parse changes behaviour, and I'd have to handle that rather than simplify. I'm treating them as numeric millisecond values, which is what the comments say.

I considered pulling weekRatas.get(groupPosition).get(childPosition) into one local, which would make the block much shorter. I'm leaving that out to keep this limited to naming and the redundant conversion. Each line stays a direct equivalent of the old one, which keeps the review easy. The weekRatas == null check, the 3.6 speed factor, the 1000.0 distance divisor, the zero-padding of hours, minutes and seconds, and the yyyyMMddHHmmss pattern all stay as they are. So does the order of the strings array that the "OneCharDetailDatas" receiver reads by position.

For edge cases: with a long field, String.valueOf followed by parseLong can't lose precision, so new Date gets the same argument and the formatted strings can't differ. The empty-weekRatas case before rideDatasTask completes is untouched; the click still just shows and dismisses the dialog. The group listener keeps returning false, so expand and collapse behaviour doesn't change.

A test should pin down that, for a ride with a known startTime and endTime in milliseconds, the strings built on child click are byte-for-byte what the old path produced in the device time zone. It should also check that the adapter's HH:mm label, taken from characters 11 to 15 of the formatted date, is unchanged. A check that clicking child (g, c) sends the data of weekRatas.get(g).get(c), and not swapped indices, would guard the renaming.